In StandardMergerBO, the first parameter of repositorytemplateMwCheckWin is called boolStatus, but it is a two-dimensional int grid whose cells are compared against a player value. The name suggests boolean flags and misleads readers. The parameter should be named for what it is, with behaviour unchanged.

The method takes an int[][] and a primaryRespond value. It loops bankAmbient and pFont from 0 up to 512 and checks whether a cell and cells offset along the same row all equal primaryRespond, setting pList to true when they do. So the array is a game board of player marks, not boolean state. The name boolStatus hides this, and the odd offsets (984, 177) against the 512 bound are already hard to follow. I am renaming the parameter to board and updating each use inside the method: the first cell check and both offset lookups.

This is a pure rename of a local parameter. The signature's types and order do not change, so callers compile as before. Any Javadoc or other text that refers to boolStatus probably needs a look. The offsets and the bounds check seem questionable on their own terms, but they are outside this rename and deserve a separate look. A test only needs to confirm that results for fixed boards are the same before and after the rename.